The fetch-source type that callers pass to `cartRepository.fetchCart` and similar repository calls still carries the provisional name `DataSource2`. Callers across the cart, payment, guest-contact and VIP flows should use the plain name `DataSource` instead, keeping the same `Success`, `Failure` and `Idle` values. The numbered name is confusing and spreads to every call site.

GiftWrapRepository imports `DataSource2` from the `sorce` package. It passes `DataSource2.Success` when it reloads the cart inside `catchSuspendIgnoring`. In `checkClickAndCollect` it first fetches with `Success`. When the delivery mode type is "PICKUP_EXPRESS", it fetches with `Failure` and then fetches again with `Success`. Nothing about that behaviour should change. Only the name of the source type changes, so this is a rename across the codebase and not a new abstraction. Keeping a typealias from `DataSource2` to `DataSource` would be gentler, but it would leave two names for the same thing. I would rather update every caller in one pass.

The type declaration itself probably changes elsewhere. Every importer needs the same edit, including `CartPaymentViewModel` (which also uses `Idle`), `CartViewModel`, the guest-contact use cases and `VipRewardsDetailViewModel`. I still need to check that `sorce` has no other `DataSource` that would clash with the new name. Existing tests are enough to cover this. A compile check, plus the click-and-collect path still doing the Success, Failure, Success sequence only for "PICKUP_EXPRESS", shows that nothing changed in behaviour.